In the phone-code fragment binding, the public field names do not match how callers use them. The phone label is exposed as `label` and the phone input as `phoneInput`. Callers need `codeAction` and `phoneEdit`, matching the renames made to sibling binding classes, so the fragment and binding agree again.

Right now FragmentPhoneCodeBinding stores the phoneLabel constructor argument in a TextView field called `label` and the phoneInput argument in a ClearEditText field called `phoneInput`. The other fields are `clearButton`, `codeInput` and `submitText`. Other binding classes such as CompletionStartItemBinding and FragmentCollectInformationBinding are getting their public field names changed at the same time, while keeping their constructor parameter names. This class needs the same treatment so that code using it compiles against the expected names.

I rename only the two public fields and their assignments. The constructor signature and its parameter order stay the same, so whatever builds the binding does not change. I also update the comment that explains which field the phoneLabel parameter is exposed under. Every reference to `.label` and `.phoneInput` on this binding then needs to move to `.codeAction` and `.phoneEdit`. I probably need to search the project for these, because a field named `label` is easy to miss. A test should check that each renamed field holds the view passed in its position: `codeAction` gets the label and `phoneEdit` gets the phone input. `clearButton`, `codeInput` and `submitText` should stay as they are.